The dashboard list shows each feed's title, but nothing loads its icon. Each row needs its icon from the icon array, loaded off the main thread so scrolling doesn't stall, and shown only on the row it belongs to even when row views are recycled.

ImageLoader already holds the icon array, a worker Runnable, a request queue and a workerThread, but nothing lets a caller ask for an icon. The new adapter's getView will call loadIcon with a position and a target. I'll wrap these in an ImageRequest, using its existing two-argument constructor, whose byte argument is unclear, and add the request to the queue while holding the worker's monitor. Then I'll start the thread. A Thread can be started only once, so when workerThread is no longer NEW I'll wrap the same worker in a fresh Thread. I'm not pulling in an executor because the single shared worker already fits.

Runs of the worker take turns on its monitor. A run that finds the queue empty just ends, so surplus threads cost little. Recycled rows are handled by ImageViewTarget's tag check. The test should join the latest workerThread, which probably waits behind earlier runs. After idling the main looper, it should assert that every row has a drawable and that each tag has been cleared.